The home screen banner's image loads in the background and can finish after the user has left the main screen. When that happens, the load callbacks ask the fragment for its activity to reach the UI thread, and that activity may be gone. The app can then crash. A late result should update or hide the banner without touching a detached fragment.

Today, both the onLoadFailed and onResourceReady callbacks given to ImageLoader's preloadBitmap call getActivity().runOnUiThread. The preload probably runs for the application rather than for this fragment, so its callbacks can arrive after the fragment is detached. At that point getActivity() returns null and the callback throws. One fix is a null check on getActivity() or an isAdded() guard before each call. A simpler fix is to post the work to bannerLayout itself: the view has its own UI thread handler and needs no activity. Both callbacks only touch bannerLayout and bannerImage, which the fragment already holds.

With post, a detached view probably just queues the runnable, and setting visibility or a bitmap on views that are no longer shown is harmless. The comment should say that the load is app-scoped and that the hop goes to the banner's UI thread. The callbacks keep returning false, so the loader's default handling stays as it is. A test should finish the load after the fragment is detached and check that nothing throws. It should also check the attached case: the banner shows after success and stays hidden after failure.